The free-look camera update in this helper no longer agrees with the rest of the camera code. It reaches the camera, the mouse deltas and the movement keys through different objects and methods than CameraController and the physics-world setup now use, so it probably no longer builds. Even if it did, it would compare mouse positions against stored values sampled from another source. I want this update to drive the same camera, read the same mouse and key state, and rotate and move exactly as CameraController.updateCamera does, so free-look stays consistent whichever path runs.

Right now updateCameraFromInput gets its tracker and render context from CameraController.entityList, using first and next. It reads rotation deltas from InputState.cameraInput.getYaw and getPitch, and builds the rotations with setAxisRotation and setRotationAxis. It checks movement keys 96 to 99 with KeyInput.keyState.isDown, and it finishes by calling entityList.render with the ground heights and tile flags. The neighbouring code has moved on. CameraController holds a single static camera, now typed as BasicCamera. initPhysicsWorld and CameraController's own setup build that camera and sample lastPitchTime and lastYawTime from InputState.mouseInput.getMouseXAt and getMouseY. updateCamera uses getTrackerA, getRenderContext and setAxisAngle. The drag, chat and script-local code read the mouse through mouseInput too.

The concrete problem is the shared state. lastYawTime and lastPitchTime are written by the initialisers and by updateCamera from mouseInput. This helper subtracts them from a different source and then overwrites them from that source. If both paths stay alive, each frame's delta mixes two unrelated readings. The first active frame would then jump instead of rotating by a fresh delta, which is what the comment about storing values every call is meant to prevent. So the fix is less about renaming and more about making the reads and writes share one source.

I will follow CameraController.updateCamera closely rather than invent another accessor layer. I'll take the tracker from camera.getTrackerA and the orientation holder from camera.getRenderContext. The X-axis rotation uses mouseInput.getMouseY minus the decoded lastYawTime. The transformed-Y-axis rotation uses the decoded lastPitchTime minus mouseInput.getMouseXAt. Both use setAxisAngle and divide by 200 as before. The naming is odd, since "yaw" comes from mouse Y and "pitch" from mouse X, but matching updateCamera matters more than tidying names here. I keep the multiplier constants and the guard arguments exactly as they are, because those scalings must match what the initialisers store. Key checks move to PacketSenderTask.conditionState.isKeyDown with the same key codes and the same 25-unit offsets. The final tracking call becomes camera.updateTracking with the same 0.02 factor, ground heights, tile flags and base coordinates.

The activity gate, InputState.cameraInput.isActive, stays as it is. updateCamera gates on InputState.timer.isRotating instead, so I still need to check that cameraInput exists and means the same thing. I'll leave that choice alone rather than quietly change when rotation is allowed. The casts to PointScript and FreeLookRenderContext also stay. They depend on the controller installed by setControllerA in initPhysicsWorld being a FreeLookRenderContext, and the doc comment already warns that the casts throw otherwise.

Beyond this file, every other reader of entityList, cameraInput's yaw and pitch getters, KeyInput.keyState and the old Matrix4 method names needs a search. Any remaining caller will fail the same way. It is probably worth checking whether updateCameraAlt in CameraController has the same leftovers.

A test should pin down a few things. With no mouse movement after initialisation, the orientation is unchanged. A mouse-Y change of 200 produces a one-radian rotation about X, and a mouse-X change rotates about the transformed Y axis with the opposite sign. After any call, active or not, the stored last values decode back to the current mouse X and Y. Each of keys 96 to 99 moves the tracked point by 25 units along the expected rotated axis, with Y flipped.